The inquiry page in ZxqygzXunJia still takes its page-setup data as RuntimeParam, while the rest of the page-parameter flow now passes BridgeMessage. The page should read its target pageId from the message type callers actually send, so it keeps compiling and opens the right page.

Today extractPageId takes a RuntimeParam, calls getData(), and, when the payload is a MenuListViewWeituo.MenuItemData, pulls pageId from it. The surrounding code now hands this class a BridgeMessage instead, which also exposes getData(). So the fix is to change the parameter type and drop the RuntimeParam import once nothing else in the file uses it. I'm not adding an adapter or overload that converts between the two types. With only one type in use, that would be dead weight. The instanceof check and the branches after it stay as they are, so the cases where the payload isn't a MenuItemData keep their current behavior.

I still need to look at where extractPageId is called and at any receive-param override in this class. Their signatures probably have to become BridgeMessage too, and the import of BridgeMessage has to resolve. A test should pass a BridgeMessage carrying a MenuItemData with a known pageId and check that exact id comes back. It should also pass a message with some other payload and confirm it takes the existing fallback path.